Some local names in the Kotlin date helpers are unclear, and the same kind of naming shows up across the shared utility code. In `parseDate` the default locale is held in `sep2Locale` and the retry exception is `ex2`. In `formatDate` the formatter is `dateFormat2`. These names should say what each value is, so the helpers are easier to read and review. Behaviour must not change.

In `parseDate`, when the first parse throws `ParseException`, the code retries on a non-empty input that contains "SEP". It uppercases the whole string with `Locale.getDefault()`, replaces "SEP" with "SEPT", and parses with an es-MX `SimpleDateFormat`. If the retry also fails, it logs the original exception `e` and returns null. The locale is named `sep2Locale`, which wrongly suggests a September-specific locale, and the second exception is `ex2`. I'm renaming them to `defaultLocale` and `retryException`. In `formatDate`, `dateFormat2` becomes `formatter`; the name collides conceptually with the `format` parameter, but no real clash exists. I'm renaming rather than restructuring because the retry logic, the logging of `e`, and the null fallbacks must stay exactly as they are.

The unused `retryException` stays a named binding. Logging it instead would change behaviour, so I'm leaving that decision out of this pass. The companion Java utilities get the same treatment: `str`, `value2`, `o`, `l`, and `l2` become descriptive names. Any test only needs to confirm that outputs don't change: the "SEPT" retry path, null on a double failure, and es-MX formatting in `formatDate`.